On the evaluation list screen, if loading more fails and the user taps retry, the next page is requested and the page that failed is never shown. A retry after a failed load-more should ask for that same page again.

In onLoadMoreRequested the counter page is incremented and isRefresh is set to false before the delayed request goes out. In the result handler, the failure branch only calls mAdapter.loadMoreFail() and leaves page as it is. The adapter's retry probably fires the load-more listener again, which increments page once more. So each failure skips one page. The comment there even describes this as the intended behaviour, which it is not.

The smallest fix is to decrement page in the failure branch, just before loadMoreFail(), and to update the comment so it says the counter is rolled back. I could move the increment to after a successful response instead, but the request is built from page when it runs, so that would mean threading page+1 through the request. A rollback keeps the change local. I still need to check that a failed pull-to-refresh cannot reach this else branch, since that would push page below its starting value. A test should fail load-more once, retry, and confirm the requested page number is the same as the one that failed.